The app has no way to find rental stores near me. The home screen needs a nearby-stores list for the city I am in, nearest first with distances. The store-address screen also needs to default to my located city, so I don't have to pick it by hand.

In LocationUtils today there are only the message constants MSG_LOCATION_START and MSG_LOCATION_FINISH and getLocationStr, which formats an AMapLocation. Nothing builds and starts an AMapLocationClient. Two new screens need a fix to decide which city's stores to load: a nearby-stores screen and an all-stores screen. Setting up the client, its option, high-accuracy mode and the listener in each activity would duplicate the same lines. So I'm adding one static helper that takes a Context and an AMapLocationListener, starts locating, and hands back the client.

The helper returns the client and does not stop it itself, because callers must own its lifecycle. Each caller calls stopLocation once the first callback arrives and calls onDestroy when the activity goes away. The helper does not check the fix. The listener still has to handle a null location or a nonzero error code. In the all-stores screen, it also must not overwrite a city the user already picked.